The city picker's member-row restart lambda still points at the old model and screen code. It captures a `CreateEventBaseSource.SingleEntry` from the `app.fenlaren.citypicker` package and re-invokes `DeleteSyraRoUseCase.MemberItem`. The rest of the picker now uses the `citypicker` package, with `CityPickerItem` and `CitySearchScreens`. When this row recomposes, it should re-invoke the current suggestion row composable with the same suggestion, click handler and modifier.

Today `MemberItemStateContent` holds a `CreateEventBaseSource.SingleEntry`, a click callback typed on `CreateEventBaseSource`, a modifier, and the changed and default flags. When invoked as a Function2, it ignores the incoming changed value and calls `DeleteSyraRoUseCase.MemberItem` with the captured flags, `changedBits | 1`. The sibling lambdas are moving to `citypicker.CityPickerItem` and `CitySearchScreens`. The content lambda now calls `CitySearchScreens.SuggestedCitiesHeader` with `single.suggestion`, a `CityPickerItem.Suggestion`. The click lambda captures a `CityPickerItem.Suggestion`. This restart lambda must stay in step with them, otherwise the types and the call target no longer match the rest of the picker.

I keep the class shape and only retype it. The field and constructor parameter become `CityPickerItem.Suggestion`. The callback becomes `Function1<CityPickerItem, Unit>`, still cast from the `? super` parameter. The re-invocation targets `CitySearchScreens.SuggestedCitiesHeader` with the same argument order and the same `changedBits | 1` and `defaultBits` handling. I could rename the class to match the new composable, but that would ripple into whatever constructs it. That still needs a look, so I leave the name alone. A test should check that a restart passes the exact captured suggestion, callback and modifier, with the low changed bit set and the defaults unchanged.